The subscription screen no longer builds. Several members it uses have changed shape: some values it reads as properties are now exposed only through getter functions, and some checks it calls as functions are now plain read-only properties. The same mismatch affects the message detail screen and the record basic-info fragment. Update every affected call site so the project compiles again. Nothing should change for users: upgrade launches, nickname fallback, family member labels, the checkout button and the auto-renew tip must all behave exactly as before.

In this activity the subscription code reaches into a few outside types and a few of its own helpers. It reads `selectedEdition.catalogKey` when launching `SubscribeUpgradeActivity.createIntent` and when looking up `membershipPage?.tierByKey` in `currentTierCard`. It reads `AppSessionManager.cachedProfileNickname` as the third fallback for the nickname and `AppSessionManager.cachedUserId` to find "me" in `mapLargeToSmallMembers`. It calls `isCrossChannel()`, `shouldBlockFamilyCheckout()` and `isSponsorCheckoutContext()` as functions in `updateCheckoutCta` and in the auto-renew tip logic. None of these forms matches the current declarations, so the file fails to compile.

The cause is the reshaping of those declarations. The edition's catalog key and the session manager's cached nickname and user id are now reached through explicit getters. The three checkout helpers are now exposed as properties. I am not changing meaning here, only syntax. Each access has to use the form its declaration now takes: `getCatalogKey()`, `getCachedProfileNickname()`, `getCachedUserId()`, and bare `isCrossChannel`, `shouldBlockFamilyCheckout` and `isSponsorCheckoutContext`. I could add compatibility shims that bring back the old forms. That would leave two ways to read the same value, and the reshaping was meant to remove that. Editing the call sites is smaller and keeps one spelling.

Nullability has to stay as it is. `getCachedUserId()` still gets `?.takeIf { it.isNotBlank() }`, so it is treated as nullable, just as the old property was. `getCachedProfileNickname()` is used with a plain `.takeIf` and so stays non-null. The nickname order stays the same: page profile, then `ProfileData.nickname`, then the session cache, then the placeholder string. In `currentTierCard`, the default argument `selectedEdition!!` still throws if no edition is selected. Only the key access changes.

The checkout helpers now read as properties, so nothing at the call site shows when their values are computed. Priority in the tip logic is unchanged: cross-channel first, then the status text in the sponsor checkout context, then the period's own text, then the family-joined text. `updateCheckoutCta` still sets `currentPeriodAction` to "cross" or "family" on those branches. I should check that these helpers still compute their values on each read and do not cache them once. The selected edition and period change while the screen is open, and a value captured once would leave the button and tip stale.

Other files need the same kind of fix. In the message detail screen, `addInfoRow` is no longer an extension on the list, so the calls become `addInfoRow(items, …)` with the same arguments. In the record basic-info fragment, `mViewModel.getProxyUserId()` becomes `mViewModel.proxyUserId`, and the extra is still added only when that value is non-null. Other files probably have the same breakage, so I will search the project for each old spelling rather than rely on compile errors one file at a time.

A test should pin down behaviour rather than syntax. On the subscribe screen it should check three things. The nickname falls back to the session cache when the profile and `ProfileData` values are blank. The member mapping marks the current user by the cached id. The checkout button and auto-renew tip follow the cross-channel, sponsor and family priority with the right `currentPeriodAction`. For the fragment, a test should confirm the scan intent carries `extra_proxy_user_id` only when a proxy id exists. For message detail, the fallback summary rows should still skip blank fields.